The folder manager's cache handling can crash or log misleading data. Clearing the cached favourite and self folder lists can race with a background save that is still reading them. The "save to db size" log also reports the cached list size instead of the number of folders actually being written. Cache clearing should be coordinated with other folder access, and the log should report the real count.

Inside the save path, the debug log reads MyFolderManager.this.favFolders.size(). That field is the in-memory cache, not the collection being persisted, which is unSpecialFolErro. If clearCache runs at the same moment, favFolders can already be null, so the log line itself can throw. Even when it does not throw, it reports the wrong number. Logging unSpecialFolErro.size() removes the dependency on the shared field and reports what actually goes to the database.

clearCache currently clears favFolders and selfFolders and sets them to null with no synchronization. That means a reader between its null check and its use can fail. The class already has a lock object, which I will wrap around both nulling operations, following the same pattern favFolderIds already uses with its own monitor. Other readers and writers of these fields probably need to take the same lock, and I still need to check that. A test should run clearCache concurrently with a folder save and assert no NullPointerException. It should also check that the logged size matches the list being written.